In PublicHealthActivity, the method that fetches ad banner data is named as though it saves a device ID, even though its own comment describes it as requesting ad slot data. That misleads anyone reading the banner flow. The method should carry a name that says it requests banners, and every call site should use it, with no change in behaviour.

The private method `saveDeviceIdRequest` sits under a comment meaning "request ad slot data". It checks `NetworkUtils.isNetworkAvailable`, shows a no-network toast and returns when offline, and probably goes on to fetch banners. Four places call it, all in the same pattern: if cached `data` is non-null they call `showBanners(data)`, otherwise they fetch. One of these is the branch that otherwise falls back to `startLocating()`, and another is the location broadcast handler. The name is wrong for what the method does, and nothing about device IDs appears in how it is used here. So the fix is a rename to `requestBanners`, which pairs with `showBanners`.

The method is private, so the only callers are in this class, and all four get updated. I leave the body, the network check and the cache-or-fetch branching as they are, because this is purely a rename. No test asserts on a private name. The existing banner behaviour should still pass unchanged, including the offline toast path.